When a drag and drop session starts, the callback that walks the descendant nodes never asks any node whether it wants to receive the drag. It checks that each attached node's target self-reference is null, sets it back to null, and leaves the "any node accepted" holder as it was. As a result, no descendant ever becomes a drop target, none is registered with the drag and drop manager, and the session always reports that nothing accepted it. Nodes whose validation accepts the start event should become active targets, be registered for the session, and count as acceptance.

Right now the kind-0 path of DispatchingCallback keeps only the Ref.BooleanRef holder. The constructor receives the start DragAndDropEvent and the starting DragAndDropNode and throws both away. During traversal, an unattached node makes the walk skip its subtree. For an attached node, the code throws if thisDragAndDropTarget is already non-null, then sets it to null and assigns holder.element to itself. Those two writes do nothing, so no node can take part in the session. The cause is simple: the event and owner the traversal needs are never kept, so no node gets a chance to accept.

I'll store the start event and the owner node as fields. The two-argument constructor sets them to null, since its other kinds don't use them. In the kind-0 branch I'll read the node's onDropTargetValidate function through DragAndDropNodeAccess, call it with startEvent, and store the resulting DragAndDropTarget as the node's self-reference. A null validator gives a null target. If the target is non-null, I register the node with the manager reached through DelegatableNodeKt.requireOwner(owner).getDragAndDropManager().registerTargetInterest. The holder becomes holder.element OR accepted, so it is sticky: a later rejecting node can't clear an earlier acceptance. I resolve the manager from the owner rather than from each visited node so that all acceptors register with the manager of the node that started the session. The existing null-precondition check and the skip for detached subtrees both stay as they are.

Some edge cases. A node with no validator is simply not a target and the walk continues. Acceptance doesn't stop the traversal, because the action is still ContinueTraversal, so nested targets get validated too. The owner field is nullable, but in kind 0 it is always set by the three-argument constructor, and requireOwner probably throws if the owner is detached, which deserves a check. The DragAndDropNodeAccess bridge needs an onDropTargetValidate accessor, and registerTargetInterest has to exist on the manager. Both are probably part of the accompanying changes.

Tests should cover several cases. One accepting descendant sets the holder to true, gets its self-reference set, and is registered exactly once. Rejecting nodes and nodes without a validator leave the holder false and are not registered. A rejecting node after an accepting one keeps the holder true. Detached subtrees are never validated. A node with a stale non-null target still raises the existing error message.